EditProfileFragment cannot be injected through the app's Dagger graph. Its subcomponent has no builder, so opening the edit-profile screen fails when the fragment asks for its dependencies. The screen should get its view-model factory the same way the other fragments do.

The generated component already has EditProfileFragmentSubcomponentImpl. Its doc comment says the fragment gets only the view-model factory through the BaseFragment injector, and that the builder passed to its constructor is not read. What is missing is the builder that the contributed-fragment binding creates. Without it, nothing can construct the subcomponent, so injecting the fragment probably breaks.

I'll add an EditProfileFragmentSubcomponentBuilder next to the existing builders, following their pattern. seedInstance stores the fragment after Preconditions.checkNotNull. build() throws IllegalStateException with the canonical class name plus " must be set" when no seed was given, and otherwise returns a new impl built from this builder. The builder has to be registered in the fragment injector map. I still need to check whether that wiring already points at this class; if it doesn't, it has to be added. A test should inject EditProfileFragment and confirm the factory is set. It should also confirm that calling build() without a seed instance throws.